The web activity has small readability problems. It casts the result of findViewById to WebView even though the call is already generic. The click listener shared by the positive and negative buttons of the geolocation prompt is named positiveButton. The code should say what it means, with no change in behaviour, as part of a wider cleanup that also removes redundant casts and fixes misspelled names elsewhere.

In WebActivity.onCreate, the WebView is fetched with an explicit (WebView) cast. Since findViewById infers its return type, the cast is noise, and dropping it leaves the behaviour the same. In onGeolocationPermissionsShowPrompt, one lambda handles both dialog buttons. It calls callback.invoke(origin, true, true) when which is BUTTON_POSITIVE and callback.invoke(origin, false, false) when it is BUTTON_NEGATIVE. That lambda is named positiveButton, so setNegativeButton("否", positiveButton) reads as if the negative button triggers the positive action.

I'm renaming the variable to answerListener instead of splitting it into two listeners. The single lambda already branches on which, so splitting would duplicate code for no gain. The dialog message, button labels, the show() call and the super call stay exactly as they are. There is no logic change to test. At most I'd check manually that tapping 是 grants the permission and tapping 否 denies it, as before. The same cleanup also drops a redundant cast in ToastHelper, removes an unneeded RequestBuilder cast in HomeTopInfoView, and fixes the misspelled getOranizationInfo in OrganizationSwitchPopup.